When a FAP action panel is built, the enabled or disabled state of the checkbox and its DAP panels does not always follow the self-admin rules, because the later change to the checkbox selection seems to undo it. The self-admin and enablement rules should decide the final state.

Right now the panel works out isSelfAdminFap and isChkFapEnabled, applies whatever enablement follows from them, and only after that calls chkFap.setSelected(checkCheckbox). As the existing comment says, setSelected fires CheckBoxListener when the state really changes, and that listener enables or disables every DAP panel to match the checkbox. So the listener probably runs last and overwrites what the self-admin logic just set. If the state does not change, nothing fires, which would make the bug show up only for some panels.

I'll move the setSelected call and its comment to just before the self-admin block. The listener then runs first, and the self-admin logic gets the last word. I'd rather do that than make CheckBoxListener aware of self-admin rules. Reordering keeps the listener simple, and setText, the tooltip and alignment can stay after the block because they don't touch enablement. I still need to check that the middle block doesn't read the checkbox selection, since it will now see the new value rather than the old one. A test should build the panel for a self-admin FAP with checkCheckbox both true and false and assert the final enabled state of the checkbox and the DAP panels.